The JSON we post to the server gets garbled whenever a value holds non-ASCII text such as Japanese. The body is not sent as UTF-8, so the server receives mangled data. JSON posts should carry every character intact, encoded as UTF-8.

In JsonUtils the post builds its body with new StringEntity(pJson.toString()), which gives no charset. That leaves the encoding to the library default, probably ISO-8859-1. ASCII survives, but Japanese or other non-Latin characters turn into question marks or wrong bytes. The content type passed to ahRClient.post stays "application/json", so the server probably reads the body as UTF-8 and sees garbage. Re-encoding the string by hand before wrapping it would also work, but it is clumsier than naming the charset in the entity constructor. So I pass "UTF-8" to StringEntity directly.

The charset-taking constructor probably reports an unknown charset as UnsupportedCharsetException instead of UnsupportedEncodingException. The catch has to change to match, with the java.nio.charset import replacing the java.io one. I still need to check that nothing else in the file uses the old import. A test should post JSON containing Japanese text to a mock server and assert that the recorded body decodes as UTF-8 back to the same string.